When an hours booking has its pauses filled in a non-contiguous way, for example only the second pause or the first and third, the generated time events contain only the initial Work event. No pauses and no End event are booked. When a travel-back leg is also set, the step that replaces the final End removes the Work event instead. Any mix of pauses should book each set pause in order and close the day correctly.

In `generateTimeEvents`, after the initial Work event, an if/else-if chain handles only four pause layouts: none, pause 1, pauses 1+2, and pauses 1+2+3. Any other combination matches no branch, so the list stays at just the Work event. The travel-back block then unconditionally drops the last element, assuming it is an End. With only pauseRange2 and a drive back, it deletes the starting Work event and appends Travel and End, which gives a corrupted sequence. The existing comments even describe this gap.

I want to close the chain with a final else rather than restructure the whole thing. That keeps the four existing branches and their output unchanged. The fallback takes `listOfNotNull(pauseRange1, pauseRange2, pauseRange3)` in field order. For each range it adds a Break at its start and a Work at its end, converted with `dateTimeUtc` as the other branches do, and then the End at `endTimeDate`. Every path now ends with End, so the travel-back removal is always valid, and I'll update both comments to say so. I could collapse all branches into that generic loop. I'll leave them as they are, since the loop produces the same order for the contiguous cases anyway. A test should pin down the sequence Work, Break, Work, End for only pause 2, and, after a copy with a travel-back range, Work, Break, Work, Travel, End.